When a user picks a document photo from the gallery and copying it into the local file fails partway, the input stream is left open, and the error is not handled. The source stream should always be closed, and a failed copy should leave the user on the current screen instead of going to the next one.

The gallery result callback opens an input stream from the content resolver, reads all of its bytes and writes them into `file`, and only then calls `close()`. If `readBytes()` or `writeBytes()` throws, the close is never reached, so the stream leaks. The exception also escapes the callback with nothing to catch it. The cause is that closing happens only on the success path. I will wrap the copy in `use`, which closes the stream whether the block finishes or throws. Around that I will catch `IOException` and return from the callback early, so `navigateToNextScreen` only runs once `file` has been fully written. A `finally` block would also work, but `use` is the idiomatic Kotlin form and is shorter.

Some behaviour stays as it is. A null URI or a null stream still returns early, and the whole image is still read into memory. A failed write can probably leave a partial file behind. I am not deleting it here, but the next screen never receives its path. A test should check two things. First, a throwing stream gets closed and produces no navigation. Second, a normal pick still navigates with `filePath` set to the file's absolute path.